Deep links whose value is a "p" or "c" prefix followed by digits (for example a product or category short link) never open the product or category page directly. The numeric check always fails, so every such link falls through to the slower server-side decode path. Prefixed numeric links should open the matching product or category right away, and only other values should go through the decode request. That decode request must still show and hide loading and report a failure message to the user the way it does today.

In the deep link branch, the code lowercases the first character of `stringValue` and compares it with "p" and then "c". Inside each branch it builds `prefixedProduct` or `prefixedCategory` with `substring(0)`, which is the whole string, prefix letter included. It then passes that to `AppUtils.isNumeric`. A string that starts with a letter is probably never numeric, so the direct product and category paths never run. Yet the ids actually used afterwards, `productId` and `categoryId`, are already taken with `substring(1)`. The check and the use disagree, and the check is the part that is wrong.

The fix is to run the numeric test on `substring(1)`, the same text that becomes the id. I keep the separate `productId`/`categoryId` locals as they are rather than folding them together. The logic stays minimal, and the existing `toLongOrNull` handling for products stays untouched. Uppercase prefixes already work because of `Character.toLowerCase`. A bare "p" or "c" now tests an empty string, and how `isNumeric` treats that still needs a look. If it returns true, `toLongOrNull` on the empty id gives null on the product side, and the category side would open an empty id. Values like "pabc" still fail the check and fall through as before.

The decode fallback also has to change. It currently calls the static `BaseViewModel.launchFlow$default` with a mask of 4, and it passes trailing null continuation arguments into `DecodeIdSuspendLambda` and `ToFlowJsonLambda`. Those constructors and the helper are probably changing alongside this. I call `mainViewModel.launchFlow` directly and pass every argument myself, which means writing out the onError handler that the default used to supply. To keep behaviour the same, I set `getMessageData()` to the error's message and return `Unit.INSTANCE`. `ToFlowJsonLambda` now takes `decodeRequest::invoke`, and the flow is built from a lambda that forwards the collector and continuation to it, with a cast to `FlowCollector<Object>`. The `BaseViewModel` import gives way to `Unit` and `FlowCollector`. I still need to confirm the constructor signatures and the parameter order of `launchFlow` (flow, start, success, error, complete) against their definitions.

I choose explicit arguments over keeping a `$default` call because the mask value silently depends on parameter positions. Spelling out onError makes the error behaviour visible where it is used.

Tests should pin down the following. "p123" and "P123" open product 123. "c45" opens category "45". "pabc" and an unprefixed value go to the decode request. A decode failure puts the error message into `messageData`, and loading is shown before the request and hidden after it.